Device settings screens switch on the raw SDK message ids 5128 and 5129 to tell get-config replies from set-config replies. Nobody can tell which is which without looking them up, and a typo would still compile quietly. The dispatch code should name these messages so readers and reviewers can follow it.

In this activity, OnFunSDKResult switches on msg.what with bare literals. 5129 is the set-config reply: there it treats arg1 == -11401 as a save that needs a device restart and closes the screen. 5128 is the get-config reply: it dismisses the loading dialog before parsing. The same two numbers appear in many other screens and in ConfigManagerBase, which also checks 5131 for device commands. The SDK already ships these ids in EUIMSG, so I use EUIMSG.DEV_GET_CONFIG and EUIMSG.DEV_SET_CONFIG rather than defining local constants that could drift from the SDK.

This is a pure rename. Each constant must equal the literal it replaces, and I still need to confirm that in EUIMSG. Otherwise a case branch silently stops matching. Switch labels need compile-time constants, so these have to be static finals. Each file also needs the com.lib.EUIMSG import. A useful test feeds both message ids into the handler and checks that each reaches the same branch it did before.